The home screen test checks that the banner ViewPager opens on item 1, but it never checks that the banner auto-advances or that the page-indicator dots follow it. It also finds the page to click with a loop over the pager's children that is hard to follow and does not pin down which page gets clicked. The test should let time pass on the main looper and confirm that the banner moves to the next item and the matching dot shows its highlighted drawable. A share test also ends with an unrelated assertion about the application singleton. It should be dropped.

Right now the home test inflates HomeActivity, counts the tile rows and the three dots in travle_dotContainer, and asserts that the banner ViewPager inside home_acc_manager starts at item 1. It then picks a page in a roundabout way. It takes the last child and loops over every child, asking the adapter's isViewFromObject whether that child matches the page. The loop compares views against a view, not against the adapter's objects, so what it ends up clicking is unclear. The auto-scroll behaviour of the banner is not covered at all, and a regression there would go unnoticed.

The banner probably advances through a delayed post on the main thread. So I want to drive the main Looper's shadow forward with idleFor, using a java.time.Duration of five seconds, and then assert that getCurrentItem is 2. This assumes the interval is shorter than five seconds, and I should confirm that against the activity code. If the handler reposts itself, a longer idle could advance past 2. Five seconds must land on exactly one step, and that is worth checking. For the dots, I'll keep a reference to the container instead of the inline lookup. Then I'll assert through the drawable shadow's getCreatedFromResId that the third dot's background is the selected drawable, com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_zoomout_prj_center_normal. I still need to check that this is the drawable the indicator code actually assigns to the active dot.

For the click, I'll drop the matching loop and click banner.getChildAt(0). The existing expectations about an ACTION_VIEW intent follow from that. Whether child 0 maps to a page whose click opens the link after the scroll is something I need to confirm, since ViewPager child order is not the same as item order. Android.os.Looper needs an import alongside java.time.Duration.

Separately, the share test ends by asserting that Baomu51ApplicationCustomer.getInstance() is non-null. That has nothing to do with sharing, so I'll remove it along with its import. Any assertNotNull import that becomes unused may need a look too. Together the tests should then pin down the initial item, the advance after the interval, the dot highlight tracking the item, and the link intent from clicking a banner page.